The online recharge screen fails quietly. When a request made from it comes back in a shape the screen doesn't expect, nothing happens: no message and no navigation, so the user can't tell the tap did anything. The amount field also accepts zero or negative values once they parse as numbers, and these go on to the payment request. The timer that opens the soft keyboard is also never stopped after it runs. The screen should say "加载失败" when loading fails, refuse amounts that are not positive with "格式不正确", and release the keyboard timer.

Right now two of the network callbacks in OnlineRechargeActivity are nested ifs. They only act when both the outer check and the inner check pass. In every other case they fall through and do nothing, so the user gets no feedback. For the amount, the code checks the two-decimal format and then parses with Double.parseDouble. A NumberFormatException gives "格式不正确", but the code's own comment admits that negative or zero amounts are not rejected. Separately, onCreate creates a Timer that shows the soft keyboard after 200 ms on its own thread. Nothing ever cancels that timer.

I'll add an else branch at both levels in each of the two callbacks, and each branch shows "加载失败". That matches the message the sibling screens, GetMoneyActivity and ReleiveCardActivity, use for the same fall-through. I'm choosing this over restructuring the callbacks because it keeps the existing success path exactly as it is. For the amount, I'll add an onlineMoney <= 0 check right after the parse. It shows the same "格式不正确" and breaks out of the switch the same way, so there is one message for every malformed amount. I'll also update the comment, because it currently says these amounts pass. For the timer, I'll make it final and cancel it from inside run() once showSoftInput has been called. That ends the timer's thread. The keyboard still runs off the UI thread, and I'm not changing that here.

The test should point ConsTants.PAY_MONEY at a closed loopback port, enter "100", press online_qr, and expect the "加载失败" toast. It should restore the address afterwards. I still need to check whether the error callback for that request already shows this toast, or whether an unreachable address ends up in one of the new else branches. Worth pinning too: "0" or "-1" should give "格式不正确" and send no request.